The stardust repository only offers a balance that turns "no stardust header received yet" into 0, so callers cannot tell a missing value from a real zero. Callers need the stored header value as it is, with the absence kept visible.

Right now `observeBalance` maps `stardustHeaderDao.observeHeader()` to `it?.stardustAmount ?: 0L`. The defaulting happens inside the repository, so every consumer gets a flat Long and loses the null that means no response has carried the header. I could add a nullable Long variant next to the existing function. I would rather have the repository pass through the DAO's `StardustHeaderValueEntity?` unchanged and document that it stays null until a header arrives. That keeps the repository a thin view over storage, leaves any other fields on the entity available, and lets each caller choose its own fallback. I also mark the class `@Singleton` so everyone shares one instance.

`MainViewModel.observeStardustBalance` then does the `?: 0L` mapping itself, so its text output stays "0" when nothing is stored. One consumer imports `app.stardust.StardustRepository` while the class lives in package `stardust`, so that import needs correcting. Other users of `observeBalance` probably exist and still need a look. Tests should check that the flow emits null before any header is stored and the entity afterwards, and that the view model still shows "0" for null and, for example, "1500" for a stored amount.